In CommitOrderViewModel, updateOperationsCenter takes its operations-center id as a parameter named `w`. The name says nothing about what the value is, so the method is hard to read and to call correctly. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today updateOperationsCenter(w, name) walks itemsLiveData. For the entity with itemType 4 it writes the id into the cached bean. If identityType is 2, the id goes into id_ls and the name into operationsCenter_ls; otherwise the id goes into id and the name into operationsCenter. It then sets operationsCenterId and stores the bean as JSON under operationsCenterSpKey in the per-user CacheManager. The only problem is the parameter name: `w` hides that this is an operations-center id, and that id ends up in one of two bean fields and in operationsCenterId.

I am renaming the parameter to centerId and updating the three places that read it. Nothing else in the method changes. Kotlin callers that pass it positionally are unaffected. Callers that pass it by name would break, so I should still search for any `w =` named argument. No test change is needed. If a test exists, it should confirm that both identity branches still store the id and name in the same fields as before.